DialogUtil still depends on pieces the rest of the app is moving away from. Its rating-submit toasts ("评价成功" and the server's error message) take their context from SampleApplicationLike.instance rather than the shared application context that other helpers now use. The horizontal bottom-choose dialog still refers to its item adapter by an old name. The non-cancelable single title/content dialog offers the user no visible way out. DialogUtil should follow the same conventions as the rest of the code, and that dialog should be closable.

Today the rating submit callback shows its toasts with SampleApplicationLike.instance as the context. That is true both on success, just before dialog.dismiss(), and in onFailure. The toasts are meant not to depend on the dialog's window, which is right. But elsewhere the code now takes the application through AppContext: LocationHelper uses AppContext.context, and so do Badger, Constants and StickerManager. I want DialogUtil to match, so I switch both toasts to AppContext.application and import AppContext. I keep SampleApplicationLike imported because other parts of the file probably still use it; that needs a look before dropping it.

The horizontal bottom dialog builds its RecyclerView adapter as HorizontalItemAdapter with the items, the item_bottom_dialog_horizontal layout and the items again. The adapter now goes by BottomChooseHorizontalItemAdapter, so only the constructor name changes and the arguments stay as they are. I should confirm its constructor signature still takes the same three arguments.

The single title/content dialog sets setCanceledOnTouchOutside(false) and setCancelable(false), so neither an outside tap nor back can dismiss it. I switch it to dialog_single_title_content_can_close, which probably adds a close control. That layout must still provide tv_dialog_title and the other ids the code looks up, or findViewById returns null at runtime. If the close control has its own id, it still needs wiring to dismiss. A test should check that the title shows, that the close control dismisses the dialog, and that both toasts still appear once the rating dialog's window has gone.